The frame-building helper for the bluetooth protocol tests lives privately inside FrameTest. Other tests that drive a simulated OBU need to build the same framed bytes, and copying the helper risks the copies drifting apart. One shared builder is wanted that every test can use.

Right now FrameTest holds a static jxFrame(index, payload, from, len). It writes a 0x33 header, then the index byte, then the length byte. After that it copies len bytes of the payload starting at from. The last byte is an XOR check over every byte from position 1 up to the end of the payload. The frame is len + 4 bytes long. The simulated OBU used by CardTest and LinkTest probably has to emit frames in exactly this format. If it kept its own copy of the encoder, a fix to the BCC or header in one place would quietly miss the other.

So I'll move the encoder into the stub class, ObuStandIn in com.example.obustub, and have FrameTest import it statically. That keeps the call sites in FrameTest unchanged. The signature and behaviour must stay identical, including the BCC range, so FrameTest's existing expectations still hold. I still need to check that the stub class is visible on this test's classpath. FrameTest's assertions will keep checking the byte layout.